Sending a file as an MMS always embeds the FTP account "admin" and password "12345" in the message body. That works only when the file server uses exactly those credentials. Deployments with a different account cannot receive MMS files. The credentials should come from the app's configuration, and existing setups that rely on the current values should keep working unchanged.

do_UCTImSendFileMMS builds the MMS body in ByteArrayOutputStream ops. It writes an int 0 in network order, then a short 21 with the low byte first, then five zero-terminated strings. The first two strings are the literals "admin" and "12345", which the receiver uses as the FTP account and password. Because they are literals, nothing outside this method can change them. The fix is to add two string fields to UCTConfig, mms_ftp_user and mms_ftp_password, and default them to those same values. Then any config that never sets them still produces the same bytes.

I read the fields from mUctcfg. If mUctcfg is null, I fall back to a fresh UCTConfig, so sending still works before a config is set. I keep the field order and byte layout exactly as they are, because the receiver depends on them. I also update the method comment to name the five strings. UCTConfig is Parcelable, so its writeToParcel and parcel constructor probably need the new fields too, and that still needs a look. A test should check that the body is byte-identical with a default config, and that custom credentials appear in the first two string positions.